The walking animation of the Grantella, Metsu Oga and Magatanothor models has no automated check. If a leg pair stops swinging in opposite phase, stays straight at the start of a stride, or loses the left leg's resting sideways tilt whenever the animation runs, nothing catches it until someone sees the monster walk in game. I want a regression test over these three monsters. It should confirm that each leg pair swings as mirror images at several points in the stride and that the left leg keeps its resting tilt. Walking that looks broken is easy to miss and easy to break again.

The monsters test class already builds renderers through a fresh EntityRendererManager and checks the type of the model they return, as it does for MelbaRBEntity. Nothing there runs a model's rotation method. Each model's leg parts are probably private fields on the concrete model class. Grantella and Metsu Oga use right_leg and left_leg. Magatanothor has several legs, and the pair that should mirror each other is right_leg1 and left_leg5. No accessor exposes these parts, so the test reads them by reflection with getDeclaredField on the model's own class. That only works if the field is declared on that class and not inherited, which still needs a look for each model.

I want one data-driven test rather than three copies. Each row holds an entity type and the names of its two leg fields. For each row I take the model from the renderer, record the left leg's field_78808_h (the roll) before any animation, and then call func_225597_a_ at limbSwing values 0, 1, 2.5 and 4 with a limbSwingAmount of 0.8. I pass null as the entity. That is fine only if none of these models reads the entity while setting angles, and that needs checking as well.

There are three assertions at each step. The right leg's field_78795_f must not be zero. At limbSwing 0 this fails with a plain sine curve, so it probably expects cosine-based swinging, and it also catches a leg that never moves. The left leg's x rotation must equal the negation of the right's within 1e-6, which pins the opposite phase. The left leg's roll must exactly equal the value recorded at the start, so animating never overwrites the modelled tilt. Each failure message names the registry name and the limbSwing value, so a failure points to the monster and the point in the stride.

I need three imports for the reflection and the model types, plus assertNotEquals. The test passes an int 0 against a float, which should widen to the float overload. No production code changes with this. If any of these models currently swings both legs together or resets the roll, the test will expose it rather than fix it.